The feed and video code checks connectivity through two helpers in com.vivo.content.base.utils: NetworkUtils2 and NetworkUtils. Two helpers answering the same question make it unclear which one is authoritative, and they could drift apart. I want every caller, including the portrait video detail loading footer, to use NetworkUtils, so that there is a single source of truth for network availability.

PortraitVideoDetailLoadingLayout checks connectivity in two places, and both call NetworkUtils2.isNetworkAvailable. The first is onReset, where it picks between the loading hint with an invisible footer and the no-connection state. The second is the no-more-data path, where it picks between noMoreDataMsg and noConnectionMsg. The same NetworkUtils2 dependency shows up in HotSpotFragment, H5TabFragment, FeedListBaseFragment, FooterLayout, UpsFollowedModel, CommentDialog, AutoPlayPresenter and VideoExposureScrollListener. I am replacing it with NetworkUtils throughout. It is a plain swap of the import and the class qualifier, and the method names (isNetworkAvailable, isMobileNetwork, isNetworkConnected) stay the same. I am not adding a wrapper or keeping NetworkUtils2 as a delegate, because that would leave the duplicate in place.

The real risk is a behavioural difference. I still need to confirm that NetworkUtils offers all three methods with matching signatures and the same meaning, for example in how it treats a connecting network. I also need to grep for any other NetworkUtils2 users before it can go. For this class, a test should mock connectivity and check both states: the footer visibility and hint text in onReset, and the no-more-data versus no-connection message.